Our Robolectric screen tests are inconsistent about their shared plumbing. Each test class repeats the same @After teardown that closes all open screens. Logging in is done in different ways: some tests log in by a user id like "1004", others by a phone number typed through a private helper. Opening a screen and reading a view's text go through a different helper class than the other screen actions. This makes new tests easy to get wrong. I want one set of app-driving operations: logging in by phone number, opening a screen, reading text and teardown. Each test should use it the same way.

Right now each screen test class declares an @After method that calls AppDriver.closeAll(). The classes include this one, VideoCardTest, VideoContentActivityTest and MyListsTest. Login goes through VideoTestSupport.login("1004"), which is keyed on a user id. MyListsTest has its own private logIn(main, phone) that clicks through 我的 and the login screen. Opening an activity uses VideoTestSupport.open, and text is a static import from VideoTestSupport. So the knowledge of how to drive the app is split across two helpers and copied into each class. A test that forgets the @After leaks screens into the next test.

The plan is to make AppDriver the single place for this. It gets logIn(phone), open(Class) and text, and the teardown probably moves into the shared StubServerRule or AppDriver setup so the per-class @After can go. I'm keying login on the phone number ("13800000004" for the user the tests know as 1004) because that is what a real user enters. I'd rather not keep a second id-based path.

One test still needs the real login screen. MyListsTest.followedAuthorsAndFans relies on login also fetching whom the user follows from the server, so it keeps typing into the login form. Typing should use an AppDriver.type helper, not casting to EditText. The favourites test can log in directly before launching the app. The report assertion in VideoCardTest now strips quotes before matching, so the userId check doesn't depend on whether the server records it quoted. I still need to check that the new logIn leaves UserSession in the same state the old id-based login did, and that teardown actually runs after every test. The existing tests asserting usernames, counts and server records should keep passing unchanged.